CowRemoteDataSource and many other mappers, repositories and helpers cannot be obtained from the dependency injection graph today. Every consumer has to construct them by hand and thread their dependencies through itself. Make these classes injectable so the graph can provide them directly.

CowRemoteDataSource is a plain Kotlin class. Its primary constructor takes a CowApi, a CowSummaryMapper, a BasketDtoMapper and a BasketRepository. Because nothing marks that constructor for injection, the DI framework cannot build the class. It probably has to come from a hand-written provider, or be built wherever it is used. The same gap runs across the codebase, in Kotlin mappers and use cases and in Java classes such as SlotDetailsMapper and DeliveryRepository. The simplest fix is to annotate the existing constructor with javax.inject's Inject. I prefer that to adding more provider methods, because it keeps the wiring next to the class and needs no module changes per type.

For this class I leave the constructor signature and behaviour unchanged and give it no scope, unlike ProductRepository, which gets Singleton. Each of its four dependencies must itself be providable, so CowApi, the two mappers and BasketRepository need a look. Any existing manual provider for CowRemoteDataSource should probably be removed, since some DI frameworks, Dagger among them, fail on a duplicate binding. A graph-level test should confirm that the class resolves.